Across the dynamite and meteor items, the throw-sound call wraps the sound registry lookup in a needless cast to SoundEvent and keeps an import that exists only for that cast. We want these redundant casts and unused imports gone so the code reads cleanly and stops drawing IDE and compiler warnings.

When the gravity dynamite is thrown, this file plays the snowball throw sound at the shooter's position with pitch 0.5. It fetches the sound through ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent. That registry is probably already typed to SoundEvent, which would make the cast redundant. The cast also looks like the only thing using the net.minecraft.util.SoundEvent import, so once it goes the import turns unused. I'll drop both and leave every argument as it is: the same null player, the same coordinates, SoundCategory.PLAYERS, and volume 1 with pitch 0.5.

The same pattern shows up in the sibling items (Dynamitex20, Lightning, Hellfire, Nuclear Waste, Erupting, Multiplying, Ender, Digging, LittleIcyMeteor), so I'll clean them all together. Before removing the import in each file I still need to check that nothing else there refers to SoundEvent. No behaviour changes, so a clean compile is the real check. A quick in-game throw can confirm the sound still plays at the same pitch.